After a pull-to-refresh on the reply-integral screen, the refreshed rows do not appear until the follow-up header statistics request succeeds. If that request fails or is slow, the list stays stale. Also, the data-error retry popup stops appearing too early on repeated errors. Both should behave correctly.

When the list request succeeds and mRefleshDirec is "0", the code calls updateview(data) and then starts the GET_REPLAY statistics request through replayInteralHandler. It never notifies replayIntegralAdapter, so rows only refresh when that second request's success attaches or notifies the adapter. Before the first attach that is fine because there is no adapter to notify. Once isAddHead is set, the adapter is probably already attached, so I notify it right after updateview. That way refreshed rows appear whether or not the header request succeeds. I do not move the notify into the header callback or drop that request, because the header still needs its own data. I guard on isAddHead so the first load keeps relying on the attach step.

In the data-error branch, ++requestTime runs before the check requestTime<=1 that decides whether to call showPopWindow. I think requestTime is probably also incremented where the request is issued, so the counter may move twice per failure and the popup can be suppressed after one error. I need to confirm that other increment before I remove this one. A test should check that after a refresh the list updates even when GET_REPLAY fails. It should also check that the popup still shows on the first data error.